The circles search list implements pull-to-refresh and load-more through listener interfaces whose names say nothing about paging, ActionListener and PreviewListener from a camera factory package, and through a RefreshLayout from an unrelated package. Other screens are moving to the SmartRefreshLayout listener and layout types. This fragment should do the same, so that refresh and paging keep working and the code reads clearly.

CirclesFragment is the paging callback for the refresh layout. onAction resets page to 1 and calls searchDiscover, so the observer replaces the list. onPreview increments page and calls searchDiscover, so the observer appends. The behaviour is fine. The trouble is the types. The listeners are imported from app.camera.factory and the layout from refresh.RefreshLayout, and none of these names say which callback is refresh and which is load-more. The other screens, VCoinActivity, SystemActivity, HomepageActivity and DetailActivity, are switching to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. If this fragment stays on the old types, it stops compiling or no longer matches its layout view.

The fix is a straight mapping: onAction becomes onRefresh and onPreview becomes onLoadMore, with the page logic untouched. What I must not do is swap the two. A swap would reset paging on a scroll to the bottom and append on a pull. I still need to check where this fragment registers itself on binding.refreshLayout, and any finish calls in its observer, because those must move to setOnRefreshListener, setOnLoadMoreListener and the finish* names. The XML probably needs the SmartRefreshLayout view as well. A test should check that a refresh fires searchDiscover with page 1 and that a load-more fires it with page + 1.